The home fragments give their analytics helper misleading names. In MainSbFragment it is called trackAndJump, and in MainFragment it is called openPageWithTrack. Both names suggest the helper navigates somewhere, but it only reports a city-tagged tracking event. The actual navigation happens separately at the click sites. Please give the helper a name that matches what it does and use the same name in both fragments, so readers stop expecting side effects that don't exist.

In MainSbFragment, trackAndJump builds a device-time id and reports it through BuriedPointTracker.reportEvent under "device_id_time_localCity". When localCity is non-empty and differs from the stored localCityName, the id is tagged "<city>-no". Otherwise it falls back to the located or stored city. The helper never jumps anywhere. HomeMapClickHandler calls it and then calls Router.navigate itself, and the is_first branch calls it with "go_openhome" without navigating at all. MainFragment has the same helper under a different misleading name, openPageWithTrack. Its CityClickHandler also navigates on its own, and a comment mentions the old name. I'll rename both helpers to trackEvent. This is a pure rename with no behaviour change, and I'll update the comment in MainFragment at the same time.

While I'm in trackAndJump, the local `context: Activity = mActivity` alias adds nothing. Passing mActivity straight to reportEvent lets me drop the alias and the android.app.Activity import. A grep for the old names in these fragments should confirm there are no other callers. The tracked event keys, the "device_id_time_localCity" parameter, and the city comparison all stay the same, so existing analytics are unaffected. A test, if one exists, should pin down that "go_openhome" and "home_map_click" still report with the same device id values.